The nearby-stations reply can arrive on a background thread. Today it clears and rebuilds the shared station list and its key index right on that thread, while the map and the station lists read them on the main thread. This can cause crashes or inconsistent views. The list should only be replaced on the main thread, and the update event should follow that.

Today `onLBSSuccess` clears `mStations` and `mStationMap` on whatever thread delivers the `/stations_nearby` reply. It then fills both while parsing each POI with `StationBean.fromPOI`, and posts `UpdateEvent` from that same thread. UI code on the main thread reads those collections, so a background reply can race those reads. They can see a half-built list, or an index map that does not match it. I want the parsing to stay off the main thread, and only the swap to happen on it. So I build a local list, then post a Runnable to the main looper. The Runnable does the clear and refill, keeping the existing ordering rule: clear the map along with the list, record indices as items are added. Then it posts the event. A parse failure still posts the failure event straight from the catch block.

In the test I first deliver an empty reply and idle the looper, so the list is known to be empty. Then I deliver the real `nearby()` reply from a separate thread and join it. At that point the list must still be size 0, proving nothing was replaced off the main thread. After `ShadowLooper.idleMainLooper()` the success event and the favourites check should hold. The later `onSuccess` call needs an idle as well, before `fav` uses the stations.